When a search returns a full page of orders and the user taps the row offering the next page, the request does not ask the server for page 2. The next-page request should ask for the page after the last one loaded. A failed request should retry that same page. The first page of a fresh search should still replace the old results.

Right now pageNumber counts pages that succeeded. onSuccess raises it before checking, so the first success after a reset to 0 becomes 1 and clears dataList and the adapter's items. onErrorHandled lowers it, which can leave -1 after a reset. The request is probably built from pageNumber before any success raises it, so it reflects pages already loaded rather than the page being asked for. That is likely why tapping for more does not send page 2. Fixing this inside the callback cannot work, because the page number has to be right when the request is built.

So I'll have doSearch raise pageNumber before it asks, which still needs doing in that class. onSuccess then stops raising it and just treats a value of 1 or less as the first page. onErrorHandled keeps its decrement, which now steps back the page doSearch raised, so a retry asks for the same page again. After a reset to 0, a failure brings it back to 0, and the next attempt asks for 1 again and clears. The class comment and the inline comments need to describe this new meaning. The test should check that the second request after tapping for more carries page "2".